Our fragments subscribe to view-model streams in several different ways. Story photo and video editors, the post-video screens and the resize-cover dialog use a short observe call that never says which lifecycle it is bound to, while the flips screens use separate helpers such as collectWhileStarted and collectWithLifecycle. Readers cannot tell from the call site whether a subscription ends with the view. We want every screen to subscribe the same way, explicitly bound to the fragment's view lifecycle. Then handlers touching the binding stop with the view, and a recreated view does not end up with duplicate subscriptions.

In this editor fragment, the end of view setup wires about twenty view-model sources to handlers with the two-argument form, for example observe(model.navigation, ::onNavigation) and observe(model.tagProfileState, ::onTagProfileState). That helper probably comes from a shared base class, and the call site does not show which lifecycle it uses. Most of these handlers probably work with the view binding, so they must stop when the view is destroyed. If the helper were bound to the fragment itself, a fragment coming back from the back stack would add a second subscription to every source and could deliver updates to a binding that no longer exists. I still need to check how the current helper behaves. Whatever it does, the call does not show it.

I could fix the base helper and leave the call sites alone. But most of the flips screens do not use it. They use collectWhileStarted and collectWithLifecycle, so repairing one helper would still leave three spellings of the same idea. I prefer a single observe function that takes viewLifecycleOwner as its first argument. It is imported per file, and the owner is visible in every line. The handlers and the order of the calls stay exactly as they are. This file only gains the import and the extra argument.

The shared function has to accept every kind of source passed to it. Some are probably LiveData and some are flows, such as eventFlow, contentFlow and fileToPlay, so I need to confirm the overloads cover each type. It must also start collecting no earlier than the old helpers did. Event-style sources like navigation deserve attention: if one replays its last value, a recreated view will see that value again. I should check that this is harmless for onNavigation. I am leaving the specialised helpers observeEvent and observeLatest in the picker fragment untouched.

The same edit applies to the video editor, which adds isMuted, to the post-video description and add-friends screens, to the flips screens, and to the resize-cover dialog base class. For the dialog, I need to confirm that viewLifecycleOwner is valid where the call runs. Tests should cover two things. After the view is destroyed and recreated, each emission must reach its handler exactly once. After onDestroyView, no handler may run.